The digital-offers blue bar helper still relies on the old login and product-database pieces: it checks for a stored rewards card through the product DB store, implements the legacy login listener, and shows login failures through the old alert and error helpers. The rest of the app is moving to the rewards barcode manager and the newer login callback and alert APIs, so this helper keeps the old dependencies alive and can behave differently from other login entry points. It should use the current rewards-card lookup, login callback contract and error-alert presentation, with the user-visible flow unchanged.

Today DigitalOfferBlueBarHelper, when the network is available, asks ProductDbStore.hasRewardsCard whether a rewards card is saved, and if so opens the default login. Its nested LoginCallback implements LoginListener, and when a non-null response comes back unsuccessful it builds a message with LoginErrorHelper.getErrorMessage(errorCode, activity) and shows it through LoginAlertHelper.showError(message, activity, null). Those are the older APIs; the newer equivalents are RewardsBarcodeGeneratorManager.hasStoredRewardsCard, the generic app.login.callback2.LoginCallback, AlertHelper.showErrorAlert and LoginErrorCode.getErrorMessage. Keeping the old ones here ties this screen to code the other login paths no longer use.

I swap each call site for its counterpart rather than wrapping the old helpers, so this class stops importing them. The card check still takes activity.getApplication(). LoginErrorCode.getErrorMessage takes the application instead of the activity, so I pass activity.getApplication(). AlertHelper.showErrorAlert orders its arguments differently: activity first, then the null second argument, then the message. I need to confirm that null plays the same role the old third argument did, probably a click listener. Because my nested class is also named LoginCallback, I reference the interface by its fully qualified name to avoid a clash, typed with Object. I still have to check that the existing callback methods match the new interface's signatures, and that whoever creates this callback accepts the new type.

The guards stay as they are: no network means only the network alert, and a null response shows nothing. A test should pin three things: a stored card leads to the default-login path, a failed response shows the mapped error text for its code, and null or successful responses raise no alert.